When I pick a "to" date earlier than the "from" date on the closed sale invoices screen, the alert appears but the to-date label jumps to today's date. The calendar behind it still keeps the rejected date. Rejecting a date should leave both the label and the calendar on the previously chosen to-date.

In the date-set callback, the code writes the picked day into toCalender before getBelowExpDate() runs. On success, it formats toCalender into tvToDate and calls getGeneratedInvoices(). On failure, it sets tvToDate to CalendarUtils.getCurrentDate() and shows the alert. That causes two problems. The label shows today, which is usually not the date the list was last fetched with. And toCalender still holds the rejected date, so the next validation or fetch would use a value the user never saw accepted. Putting only the label back would still leave the calendar wrong.

In the else branch I restore toCalender with toYear, toMonth and toDay, then format the label from toCalender with the same dd-MM-yyyy formatter the success path uses. The label then always matches the calendar. I still need to check that toYear, toMonth and toDay hold the last accepted date and are not overwritten by the picker's new values before this branch runs. If they are, a rejected pick would restore the wrong date. The failure path still does not refetch.

A test should pick a valid to-date and then an invalid one. It should check that the label shows the earlier valid date, that toCalender matches it, that the alert appears, and that no fetch happens.